Calling disconnect on an SSE connection straight after connect does not behave cleanly: the call can fail or the stream keeps delivering. Disconnect should succeed at once, no data event should follow, and the page should get exactly one "closed" status.

When SSENetModule's connect returns a connectionId, the underlying request is probably still being set up on another thread. A disconnect that lands in that window likely finds nothing registered to close, so it is rejected or ignored. The stream then opens anyway and emits SSEDataReceived, and possibly an extra SSEStatusChanged. The fix is probably to register the connection as soon as the id is handed out, and to make a close that arrives during setup mark the connection cancelled so nothing is delivered afterward. I would prefer that over retrying or delaying the disconnect, which would only make the window smaller.

The test should pin down three things. Disconnect is not rejected. No data event fires even though the server sends "data: hello". Exactly one status event arrives, and it says "closed". The second argument to the stream helper may hold the response back; its meaning still needs a look.